On the address search screen, tapping the search action on the on-screen keyboard does nothing. Only a hardware Enter key starts a search. Pressing the soft keyboard's search key should run the same search from the typed text, so touch-only users can search.

In initListeners, the editor-action listener on mSearchEt only acts when the event is non-null. Inside that check it requires KEYCODE_ENTER with ACTION_DOWN before calling searchFromInput. A soft keyboard IME action arrives with a null KeyEvent, so the outer check skips it entirely. That leaves a hardware Enter as the only trigger. I want a null event to count as a search request too. So I collapse the nested checks into one condition: search when the event is null, or when it is an Enter key-down.

The listener still returns false, so the default editor handling stays in place. One edge case: I do not filter on actionId. Any IME action with a null event, such as Done or Next, would now search. That is probably fine for a single search field, but the field's imeOptions still need a look. Hardware Enter still searches only on key-down, not on the key-up, so one press gives one search. A test should check that the soft search action calls searchFromInput exactly once, and that a hardware Enter still does.